The MAS and WMS material-change model tests each carry their own copy of the same Mockito stub for `db.checkHelper.checkData`. The stub answers a check by reading the matching row from the table named in the row's `model_code`. Because the block is pasted into each test, any fix or tweak to how checks find stored rows has to be made twice and can drift between copies. Each test also has to import Mockito matchers, `DataRow` and `Collectors` just for this. I want the tests to state this behaviour in one line, with the logic kept in one shared place that other model tests can reuse.

Today `MasMtrlChangeModelTest` and `WmsMtrlChangeModelTest` each stub `checkData(any(DataRow.class))` with the same answer. It takes the argument row and keeps every key except those starting with "_", `model_code` and `check_type`. It joins them into a `k=:k` where-clause with " and ", then runs `selectOne` against the `model_code` table with the row as the parameters. The two copies are the same apart from their surroundings, and they reach into `db.checkHelper` and `db.masterDaoHelper()` from outside `TestDb`.

Since the stub only touches `TestDb`'s own mock and its `MasterDaoHelper`, it belongs on `TestDb` as a method. I'll name it `checkDataReadsStoredRows` so the call reads as the behaviour it sets up. I could write a static helper in a shared test utility that takes a `TestDb`, but that keeps the outside reach into the fields. A method lets the lambda use `checkHelper` and `masterDaoHelper` directly. The body should move over unchanged: the same filter on "_", `model_code` and `check_type`, the same SQL shape. That way neither test changes what it exercises. Its Javadoc should spell out which keys are excluded, because that rule is the whole contract.

`TestDb` then needs the imports for `any`, `DataRow` and `Collectors`. `when` is already imported there. In the MAS test I can drop `any`, `when`, `DataRow` and `Collectors`. In the WMS test `Collectors` surely goes, but I still need to check whether `when`, `any` and `DataRow` are used elsewhere in that file before removing them. No new test is needed. The two existing tests pin this refactor down, since they should pass exactly as before with the shared stub in place.